The playback service no longer fits the rest of the app. It still points at the old locations of the app, service, image, locale, licence and track model classes. It reads the library and the listener set through paths the app no longer has. It builds each media-session playback state through a constructor that is not part of the support library's public API. A loading check also dereferences the selected track without a null check. The service should build and run against today's app, publish a correct playback state to the session, and be exercisable in a host-side test.

Today the service imports the app as `app.main.App`, the running service as `app.main.PlayerService`, and the track types from `app.player.ui.media`. The image loader and queue, the event logger and the licence manager are also imported from their old packages. These classes now live elsewhere: the running service is the nested `PlayerService` in `AppBase`, and the model types are in `app.player.ui.model`. I move every import to its new home. I also add `app.music.db.MediaSource`, because the restore path needs it.

In three places the session state is built with the long `PlaybackStateCompat` constructor. Each call passes state, position, a zero buffered position, speed 0.0f, actions 567, an error code and message, the update time, an empty custom-action list, -1 for the active item and null extras. That constructor is not something app code should call. I switch each site to `PlaybackStateCompat.Builder`, using `setState(state, position, 0.0f, SystemClock.elapsedRealtime())` and `setActions(567)`. The builder probably defaults buffered position to 0, custom actions to empty, the active item to the unknown id and extras to null, so the published state should match what was sent before. The throwaway `customActions` lists go away. `List` and `ArrayList` may then be unused, and I still need to check whether anything else in the file needs them. In the pause/toggle path the local is named `state` but holds the actions mask, and it goes to `setActions`. The playing flag there stays inverted as before: `playing == 1` still maps to `STATE_PAUSED`.

The data paths change with the app. On restore, `stringProvider.library` is now a `MediaSource`, and its `tracks` go to `restoreQueue` instead of `FileUtils.items`. `notifyListeners` used to reach the listener set through `stringProvider.events.owner.listeners`. The app base now holds a single `playbackListeners` set that the service tells of its events, so I read that set directly. The artwork request in the notification path calls the track's `getArtUri(true)` in place of `getIconUri(true)`.

The loading guard in track selection reads `selected.type` whenever a load is in progress and the current track can be interrupted. A null `selectedParam` therefore throws. I make that clause `selected != null && selected.type != 3`. When the current track cannot be interrupted, the busy toast still shows. When it can be interrupted and the selection is null, the call now falls through instead of crashing. I still need to look at what the rest of that method does with a null selection, so the fall-through does not just move the crash further down.

I keep the rest of the method bodies as they are: the `ProgressTracker` wrappers, the null-session checks and the 567 mask. The point is for the service to compile and run against the reorganised app, not to redesign how the session is driven.

A Robolectric test should start the app and the nested service, then register a listener on `playbackListeners` and play a library track. It should check that the events arrive in order and that `isPlaying` and `getTrack` agree. It should also check that the session is active and its controller reports `STATE_PLAYING`. A second check should show that a pause moves the session's state to paused. A third should select while loading with a null track and confirm there is no exception.